The crop screen no longer builds against the updated crop library. Its BitmapCropCallback now reports the cropped result as a Uri rather than a String path. SaveCropCallback needs to match the new signature so that saving a crop still returns the result path to the caller.

SaveCropCallback implements BitmapCropCallback, and onBitmapCropped currently takes resultPath as a String. The interface now delivers a Uri instead, so the override no longer matches. The body logs resultPath, dismisses the activity's loadingDialog, and puts the result into an Intent for setResult(RESULT_OK). All of that should keep working on a path string.

The smallest fix is to accept resultUri: Uri, import android.net.Uri, and derive resultPath from resultUri.path at the top of the method. That leaves the rest of the body alone. Passing the Uri itself back in the Intent would make every caller change what it reads, and I don't want that here.

One edge case: Uri.path is nullable. A file Uri yields the expected path, but a content Uri would give a different path and might give null, so I still need to check what scheme the library produces. A test should crop an image and assert that the returned path points to the saved file.